The launch screen ActStart extends a base class with an unclear name, j_2, imported from c.b.c. Readers cannot tell what it provides. Activities should extend the standard AndroidX AppCompatActivity by name, so the code is readable and works with normal AppCompat tooling.

Right now ActStart extends j_2 from c.b.c. That is clearly meant to be the AppCompat activity base, but the name hides it, so anyone reading the screen has to guess what its lifecycle and window calls resolve to. I'll make it extend AppCompatActivity directly, swap the import, and leave the fields and the startup logic alone. ActDonation and ActImageHolder get the same switch, and probably other activities that still extend j_2 do too. I can't just alias the type, because Java has no import aliasing. Keeping j_2 as a thin subclass would only keep the unclear name around.

The remoteConfig field is typed d.d.c.u.j_2. That is a different class that happens to share the simple name, and it is already fully qualified. Dropping the c.b.c.j_2 import leaves that field's type unchanged. Before I remove it, I still need to confirm that j_2 adds nothing beyond AppCompatActivity. A test should check that ActStart still routes users to onboarding or ListLoadRunnable as before.